The Koin definition in OverlayFactory (and its sibling factories) looks up parameter 0 by the class androidx.fragment.app.p and types the activity view model as FlowStacksNavigator. The wanted outcome is for these definitions to take the host as a FragmentActivity and to use the Navigator type. Callers pass a FragmentActivity as the host, and the navigation layer exposes Navigator, so resolution needs to match that.

Today OverlayFactory.invoke reads parameter 0 through elementAt with the Kotlin class of p and casts it to p. It then gets a FlowStacksNavigator from NavigationViewModelsKt.activityViewModel with that activity and 0. It builds an OrderingEntryHolder from that navigator plus a FlowStacksNavigatorHolder, which it resolves with a FragmentOwnerProvider around the activity. Parameter 0 is matched by class, so asking for p while callers pass a FragmentActivity can make resolution fail. The navigator type also needs to be Navigator rather than FlowStacksNavigator.

I'll make the type switch to FragmentActivity and Navigator in each of these factories together rather than adding a bridge type or an adapter. That includes MapMenuFactory, ViewModelFactory, FragmentScopeFactory and RewardsFactory2. MapMenuFactory also moves to location.DialogHelper. I still need to check that OrderingEntryHolder and SdkMapMenuNavigation accept a Navigator. Every lookup must still pass the host as parameter 0. A Robolectric test that launches IxleTraMenuActivity with the real modules should pin down that these definitions resolve with a FragmentActivity host.